The phone-contact search screen filters contacts through a method whose parameter is named just `s`, which says nothing about its role. The same opaque names show up in several other search screens. The parameter should have a name that shows it is the search text, so readers can follow the filtering logic without working it out. Behaviour must not change.

In `SearchPhoneFriendActivity.filterContacts` the argument is the text the user typed. It is matched against each `Friend`'s name and phone in `PhoneAddActivity.addList` and `PhoneAddActivity.inviteList`. A contact is kept when either field contains it, and the rest are skipped with `continue`. The name `s` hides that role in both loops. I'll rename the parameter to `keyword` in the signature and in all four `contains` calls. The name is local to the method, so callers pass positionally and need no change.

I'm renaming in place rather than adding a small matching helper for the two loops. A helper would change the structure, and all I want is clearer names. Nothing about matching changes. It stays a case-sensitive substring check on name or phone, and each matching contact still goes into its new list. The sibling search screens get the same cleanup so the naming reads the same across them. I'll check that no `s` reference is left behind. A quick test should confirm that a partial phone number still returns the same contacts as before.